The nearby search router still refers to the recommend child through the older types: a recommend linker class from the app.modules.search.nearby.recommend package, and the base Node type from app.modules.framework.arch.base. The recommend section now lives in the nearby.recommend package, and the framework's child abstraction is Linker from the foundation framework v2. As it stands, the router is out of step with its builder and with the rest of the v2 framework. The router should build, attach and expose the recommend router with the current types, and nothing else in its behaviour should change.

At the moment NearbySearchRouter extends ViewLinker from the v2 framework. Its lazy recommend child, however, is typed as NearbyRecommendLinker, which comes from app.modules.search.nearby.recommend. The static attachLinker helper takes a Node from app.modules.framework.arch.base. Inside the constructor, RecommendRouterFactory creates a RecommendBuilder with the component and RecommendPosition.BELOW_RESULT, builds against the view, attaches the result and returns it. getRecLinkerBlowResult then casts the lazy value to NearbyRecommendLinker. That builder already comes from nearby.recommend, and the class it belongs with is NearbyRecommendRouter, which extends ViewLinker. The old linker type and Node are the stale pieces.

The fix is a type-level retarget with no new logic. I import nearby.recommend.NearbyRecommendRouter and use it for the lambda's generic, for invoke's return type, for the local variable and for the getter's cast. I also change attachLinker to take a v2 Linker in place of Node, so that attachChild receives a framework v2 type. I considered leaving attachLinker on Node and converting at the call site, but that would keep the old framework package as a dependency for no gain. Lazy initialisation, attaching the child on first access and the BELOW_RESULT position all stay as they are.

Other files need to line up with this. Probably RecommendBuilder.build has to return NearbyRecommendRouter, otherwise the cast and the assignment will not compile, and that still needs a look. NearbyRecommendRouter is itself moving over to its new trending child type. A test should check two things: the first call to getRecLinkerBlowResult builds a NearbyRecommendRouter and attaches it to this router exactly once, and a later call returns the same instance.